In GroupHeaderContent, the local holding the theme lookup is declared with an unclear type name, `be0`, which hides what it is. It is consumed through `impl.consume`. Readers should see its real role as a composition local, so the heading and summary styling code reads plainly. This is part of a wider cleanup of cryptic names in comments and declarations.

Right now `themeLocal` is assigned from `mc1.b` and typed as `be0`, whose meaning is unclear. The only use is passing it to `impl.consume(...)`, twice, casting the result to `ic1` and reading `.a.s` as the text color for the heading and summary calls to `yz2.b`. Since `consume` takes a composition local, the honest declared type is `CompositionLocal`. Declaring it that way documents intent without touching behavior. I'm keeping the `mc1.b` source, the `ic1` cast and the `yz2.b` calls as they are. Renaming those is a separate, larger job.

I still need to confirm that `mc1.b`'s declared type is assignable to `CompositionLocal`. If `be0` is a subtype, this is a plain widening. I also need to make sure `CompositionLocal` is imported in this file. There is nothing behavioral to test beyond the file compiling and the header still rendering "Tools (3)"-style headings with the theme color. Sibling files are getting similar comment cleanups, such as naming `updateChangedFlags` and `shouldExecute`/`skipToGroupEnd`.